The calendar page renderer is hard to read and maintain. Every month branch of its draw routine opens with the same block of local copies: `colors` reassigned to itself, a second and third name for the context, and a renamed copy of `labelsByDay`. Later code then uses these copies in place of the originals. This adds noise to a long file and invites the compiler's name-shadowing warnings. Each branch should read the context and the label map under one clear name, and drawing output must stay exactly as it is today.

In every numbered branch of the renderer except the final branch, the body first casts `this.context` to `Context` and stores it in a local `context`. It then declares `colors = colors`, `context2 = context`, `labelsByDay2 = labelsByDay` and `ctx = context2`. None of these copies is transformed. `ctx` feeds only `BitmapFactory.decodeResource(ctx.resources, ...)` for the month's icon, and `labelsByDay2` feeds only the lookup for the small red label under the day number. In the last branch, where `context` carries the bottom labels instead of a `Context`, only `colors` and `labelsByDay2` are copied, and `labelsByDay2` drives the bold top label.

The underlying issue is indirection with no purpose. `ctx` is two renames away from the cast `context`, so a reader has to trace a chain to confirm it really is the same object. `val colors = colors` shadows the outer name with itself, and the compiler probably warns about it. None of this changes behaviour, but it hides what each branch actually depends on, and it has been copied into every branch.

My plan is to delete the four alias declarations in each Context-casting branch and the two in the final branch. I will point the icon decode at `context.resources` and the label lookup at `labelsByDay` directly. I am keeping the local `context` that holds the cast result. It is the one alias with a real job: it does the `as Context` cast once per draw, and the comments tie the ClassCastException behaviour to that cast. One alternative would be to hoist the shared setup into a helper, since the branches are near-identical. That is a larger restructuring, and it would blur the per-branch differences, such as the `rowCount` of 6 or 7 and the month-specific icon maps. For now I only want to remove the dead renames.

The main edge case is the final branch. There `context` must not be cast to `Context`, because the comments say it holds a `Map` of bottom labels. I must make sure I do not add a `Context` cast or a `context.resources` reference in that branch while editing in bulk. Once the local `colors` is gone, `colors` resolves to whatever outer declaration the local was copying. If that outer `colors` is a `val`, the value is identical. If it turns out to be a mutable property that could change during a draw, the snapshot semantics would differ slightly, so I should check its declaration. The same check applies to `labelsByDay`. It probably sits in the renderer's constructor, so reading it directly should be equivalent.

Beyond the shown branches, I need a search for any remaining uses of `ctx`, `context2` or `labelsByDay2`, such as in code paths between the hunks. Otherwise the build will fail on unresolved references, so a clean compile is the first check. I should confirm that nothing outside this class relied on these names. As locals they should not be visible outside, but a quick look costs little.

For tests, the useful thing to pin down is that output is unchanged. A render of each month variant onto a fixed-size canvas should produce the same icons at the same positions and the same labels with the same text, size 28 and red colour. The final branch should still draw its 50 px bold top labels from `labelsByDay`. A test should also confirm that the final branch still accepts a `Map` in `context` without a ClassCastException, and that the other branches still require a real `Context`.